The point-pattern parser in PointPatternUtils still calls ToastHelper.show to report bad metadata input. That entry point is being replaced by showToast as helper names are aligned across the project, so the parser must use the new name. Users should see the same messages as before for empty input, a bad outer format, a wrong point format and bad numbers.

PointPatternUtils parses strings of parenthesised coordinate pairs into PointF objects. It reports four failure cases with a localized toast and a LogUtils.e entry: input that is null or empty, input that does not start with "(" and end with ")", a point whose split on "," does not give exactly two parts, and a NumberFormatException while parsing. Each toast goes through ToastHelper.show. The helper API is being renamed across the codebase, the same way SkinResourceLoader's setBackground and setImage become setSkinBackground and setSkinImage in PopupUtils. Once ToastHelper exposes showToast, these four calls will probably no longer compile. A wrapper or alias would keep two names alive, so the cleaner fix is to point each call at showToast with the same string-resource argument.

Control flow has to stay the same. The first two cases return the empty list early, and the later two skip the point and go on. I still need to search for any other ToastHelper.show callers in unshown files. A test should feed empty, malformed, three-coordinate and non-numeric inputs and check that the returned lists match the old behavior.